The native ad code imports the SDK's NativeAd class under the unclear alias zzbsz. This makes fields, parameters and casts hard to read. One dispatcher file even imports the same class twice, once under each name. The type should appear under its real name everywhere, so the ad managers and helpers read plainly.

In NativeAdManager, the nativeAd field and the parameters of createNativeView and inflateAdView all use zzbsz, which is only an import alias for com.google.android.gms.ads.nativead.NativeAd. The same alias shows up in NativeAdManager2 (its nativeAd field and buildAdView), in NativeAdHelper.loadAdIcon, and in CallbackDispatcher. The dispatcher already imports NativeAd under its plain name too, yet its onAdLoaded paths still cast the loaded ad with `as zzbsz`. Nothing is wrong at runtime. The alias just hides what the type is.

I'll drop the alias and use the plain NativeAd import in each file. In CallbackDispatcher that means deleting the duplicate aliased import and casting to NativeAd. Because the alias names the same class, signatures and types stay the same, and @JvmField callers are unaffected. The one thing to check is that no file still uses zzbsz after its import goes, since any leftover use would break the build. The compiler catches that, so a successful build is the real test. No behaviour test is needed.